Analytics event codes are passed to WFSubmitExtraDataUtil.submitOrSaveData as bare integers across the SDK, for example 403 when a user cancels a payment. This makes the call sites hard to read and easy to get wrong. Each call should name the event it reports, while still sending the same event to the backend.

In the pay activity's cancel path, the code sets the game state to "play", reports payFail, and then calls submitOrSaveData with the literal 403, plus "141" and the message "取消支付". After that it calls WFSDK.onResult(11, "支付取消"). Nothing at the call site says that 403 means an online-payment cancel. Other call sites use their own literals the same way (400, 401, 205, 1121 and others), so a typo would go unnoticed. I'm switching to the named constants in WFEventTool.EventType, importing it as com.wf.sdk.dbevent.WFEventTool.EventType, and using TYPE_PAY_OL_CANCEL here.

The rest of the codebase is moving to EventType as well, so using it here keeps the event codes in one place. I'm leaving the other arguments as they are, including "141", and the order of the payFail, submit and onResult calls stays the same. I still need to check that TYPE_PAY_OL_CANCEL really equals 403 and has a type that fits the existing overload. A test should pin down that cancelling still submits event 403.